In LoginActivity, the fragment transitions for stacking login and apply screens pass raw integer animation IDs to setCustomAnimations. These numbers are unreadable and break silently whenever the resource table is regenerated. The calls should refer to the slide animations by their resource names, so the intended transitions are clear and survive rebuilds.

When fragmentCount is above zero, both the general fragment-replacement path and the apply-screen path call setCustomAnimations with four literal integers and then addToBackStack(null). Those integers are generated resource IDs copied in as constants. Nothing shows which animation each one means, and any change to the resource set can shift the values, so the transition would play the wrong animation or fail at runtime. I'm swapping them for R.anim references in the same enter, exit, popEnter, popExit order: slide_in_from_right, slide_out_from_left, slide_in_from_left, slide_out_from_right. This keeps the forward slide leftward and the back navigation mirrored.

The behavior otherwise stays as it is. Animations and the back-stack entry apply only when stacking over an existing fragment, and commitAllowingStateLoss is still used. The container ID 2131230986 is also a raw literal and should probably become an R.id reference too, but I'm keeping this step to the animations. I still need to confirm that the four anim XML files exist under those names. A quick check that pressing Back from apply returns to login with the reverse slide would pin this down.